The invite-friends onboarding screen builds each invitee row in a local named answerLayout, which looks like leftover from the Q&A screens and misleads anyone reading the code. Rename it so the code says what the row actually holds, with no change in behaviour.

In OnBoardInviteFriendsActivity, the loop over inviteesList inflates layout_invite_friends_item for each entry. It stores the result in a local named answerLayout, fills userName from "name" and supportText from "tag", and adds the row to inviteesListLayout. The name answerLayout has nothing to do with answers; it is probably copied from the question/answer code. Other screens are getting the same treatment, for example rowLayout in OnBoardFriendsConnected and answerView in AskedUpdatesListAdapter. I'll call this one inviteeLayout because each row is one invitee.

This is a pure rename of a local, so every use inside the loop body has to change together. Those uses are the two findViewById calls and the addView call. Nothing outside the loop refers to the variable. Behaviour stays the same. A missing "name" or "tag" still throws, ends the loop, and leaves the earlier rows on screen, as the comment says. No new test is needed beyond the project still compiling and the screen rendering the same rows.